The parameter of `photoSelectDialog` in PhotoManager is named `dirPathName`, yet callers pass a bare file name with no extension and no directory. The misleading name invites callers to pass a path. The parameter name, its javadoc and the inline comment should say what the value really is.

Right now `photoSelectDialog` takes `dirPathName`, appends ".jpg" to build `saveFileName`, and stores the raw value in the `fileName` field. The storage directory is computed separately from `FileUtils.getStorageDirectory(...) + "/img/"`. So the argument never carries a directory. The javadoc already describes it as a file name without extension, which contradicts the parameter name. A caller trusting the name could pass a path and end up with a doubled or broken `imagePath` when the camera button joins directory + name + ".jpg".

I'm renaming the parameter to `baseName` and updating the @param tag and the inline comment to match. Behavior stays identical, since `saveFileName` and `fileName` get the same values as before. The rename is local to the parameter, so callers need no change. It's still worth checking call sites to make sure none actually passes a path. There is no behavior to test beyond the existing flow: `imagePath` should still be the storage directory plus "/img/" plus the name plus ".jpg".